The incoming call screen looks up a fresh telephony service every time it shows the network operator name, and the caller stores the name in a throwaway variable first. This is redundant. The operator label should come from the screen's existing telephony handle and show the same text.

Right now getOperatorName calls getSystemService(Context.TELEPHONY_SERVICE) on every call, casts the result to a local TelephonyManager, keeps the name in a local, and returns it. The setup code then puts that result in another local, operatorName, before passing it to gsm.setText. The activity probably already holds a telephonyManager field for its other call handling, so the extra lookup does nothing new. I will have getOperatorName return telephonyManager.getNetworkOperatorName() directly, and pass its result straight into gsm.setText. I prefer this to keeping a second private lookup, because two handles to the same service in one class is confusing.

The risk is ordering. getOperatorName runs during the view setup, right after findViewById, so the telephonyManager field must already be assigned by then. Otherwise the label update throws a NullPointerException, which the local lookup could never do. I still need to check where the field is set in the activity's startup and move that earlier if needed. A test should pin down that the gsm label shows the network operator name as soon as the screen opens.